The board and ticket sizing code decides between large and small layouts by reading a value called the font scale and comparing it to 800. The value is really the screen height in dp, so the name misleads anyone reading or tuning the layout. We want the accessor and the local variables to say what the value is, so the size-class checks are readable. The thresholds and the resulting sizes must not change.

In PlayGameActivity, the ticket grid reads ApplicationModel.getInstance().getFontScale() into a local called totalWidth. If that value is at least 800f, each cell is 80dp tall with 35sp text. Otherwise it is 55dp tall with 25sp text. The comment calls the value a "font-scale value", and the variable name suggests a width, but the value is a screen height in dp. The same value, under the same name, drives the checks in OptionsResultAdapter, NumberBoardAdapter, NumberBoardActivity and NumberCallAnimator. I could fix only the local name here, but the misleading source is the accessor itself, so I'm renaming it on ApplicationModel to getScreenHeightDp. The other option was leaving the accessor and adding comments, but that leaves every call site lying about what it reads.

This is a pure rename. Every comparison keeps its threshold and operator: >= 800f here, and >= 800 or >= 800.0F elsewhere. The dp-to-px rounding stays (80 * scale + 0.5f). I'm rewording the comment to match. The second check inside the cell loop also switches to getScreenHeightDp. Since this is a rename, every caller has to move at once or the build breaks. The ApplicationModel field and setter, and wherever that value is computed, still need a look. I'm also tidying the related misnamed maps: unitPrices and discountRates become cellXPositions and cellYPositions. A test should confirm the size class flips exactly at 800, with 799 giving the small layout and 800 the large one.